Image URLs for the settlement screen are built by prefixing each server-relative path with a hard-coded file host. The same literal prefix is repeated across many screens and helpers, and a few of them use different hosts. The app therefore always loads bank card, ID card and authorization images from one fixed server, whatever backend it is pointed at. Builds aimed at another environment show the wrong or missing images. The file host should follow the app's server configuration everywhere, while today's hosts stay the default.

In SettlementActivity, every image load joins a literal file-host string to a relative path from the `Settlement` bean. This happens for the bank card front, the settlement ID front and reverse, and the two optional authorization images. Each result goes to `ImageUtils.loadImageWithError` with a drawable fallback. The host is written inline at each call site. Nothing in the activity asks the server configuration where files live, so it cannot follow any change of environment.

One fix the code suggests is to reuse a single shared host. `BaseApplication` already hands a host to `ImageUtils.init`, and `CameraUtil` has a `FILE_HOST` constant. That does not fit every call site, though. The banner holder and `MineFragment` each prefix a different host from the rest, so one constant would quietly change where those images come from. I would rather send each existing literal through one resolver in the http `ServerConfig` class and pass the current string as the default. With no override, every URL comes out exactly as it does today. With an override, all sites move together, and the places that use distinct hosts can still be told apart. The resolver must return the host without a trailing separator, because a comment says the relative paths carry their own leading one.

The empty checks on `noLegalAuthPath` and `settleAuthPath` stay as they are. The bank card and ID paths are concatenated without a check and will keep doing so, so a null path still produces a broken URL and the fallback drawable covers it. `CameraUtil.FILE_HOST` is a static final field, so it is resolved once when the class loads. Any override probably has to be set before that, and I still need to check when the configuration is populated. The same substitution applies in `SettlementInfoFragment`, `CameraUtil`, `BaseApplication`, `AuthNameActivity`, `EditSettlementActivity`, `BannerViewHolder`, `MineFragment` and `UserInfoActivity`, plus any further literal occurrences a project search turns up.

A test should confirm that the resolver returns its argument unchanged when nothing is configured, so default builds load the same URLs as before. It should also confirm that a configured host replaces the default, with concatenation giving a single separator before the relative path.